Two problems in the plate data access code. Updating a plate writes its CloudKit sync flag under a column name that belongs to food log entries, so the plate's own sync state is probably not stored. Also, a plate query that returns no rows leaves its cursor open. Both should behave correctly.

In the update method, every other value goes under a plate column, such as plateTotalFat, plateIsArchived and plateIsCloudKitUpdate. The sync flag is the exception: it goes under logFoodIsCloudKitSync, a food-log column. Depending on what that name resolves to, the update either targets a column the plate table does not have or leaves plateIsCloudKitSync unchanged. Either way, a plate marked synced does not stay synced. The fix is to use plateIsCloudKitSync, which matches its neighbours. I should also check the insert path and the other DAOs for the same copy-paste slip.

In the list query, cursor.close() sits inside the block that walks the rows, which is probably guarded by a moveToFirst check. When the result is empty, the cursor is never closed. I am moving the close into its own null check so it runs whether or not any row is found. A try/finally would be sturdier, but a separate guard keeps the change small and still covers the empty case. Tests should check two things: after an update, the plate's sync flag reads back as stored, and an empty query returns an empty list without leaving the cursor open.